The adapter for the start screen's background categories is named BackgroundAdapter2. The name says nothing about what the class does, and the "2" suggests a second version where none is meant. It should be renamed so the name describes it: a vertical list of background categories. Its callers and tests should keep working exactly as before, and the test class's doc comment should drop the "Jobs 4 to 8" label, which means nothing to readers.

BackgroundAdapter2 is a BaseAdapter that inflates one row per category, holding the name, a horizontal strip of images and a "show more" control. I am renaming it BackgroundCategoryAdapter and moving it to match. I am not adding a new class beside the old one, because two adapters would split callers with no gain. A pure rename keeps the behaviour the same, including that the adapter wraps the caller's own list and that each getView call inflates a fresh row. While I am in the class, I am also renaming the parameter i to position.

Every reference has to change in step. That covers ShowMoreClickListener's field and constructor, StartBackgroundRefreshListener where it rebinds a new adapter on refresh, the activity's adapter field, and this test's import plus the local variable typed as the adapter in the retry test. Anything else still using the old name probably needs a look before the build passes. The test itself still pins the same behaviour: after tapping the snackbar's retry action, screen.adapter is a new instance and holds two categories.